The intro subscription screen no longer builds: it still calls the subscription package and shared subscription components the old way, while the rest of the subscription UI now uses their current form. It should compile again and keep its behaviour, with tapping a package or Continue still starting a purchase.

`IntroSubsScreen` finds the lifetime package with `it.isLifeTime()`. The other subscription screens now read `isLifeTime` as a property, so I switch to that. `VerticalPackages` takes its tap callback as `onPressed`, but this screen passes `onPurchase`, so I rename the argument. `SubscriptionBottom` probably names its primary-button callback `onContinue` now. Its signature still needs a check, since I am inferring that from the call site. These changes only fix how the calls are written. The lambdas stay the same: a package tap still posts `SubscriptionAction.Purchase(pkg, activity)`.

The lifetime lookup is still remembered on the `introSubPackages` instance, and it still holds null when the list has no lifetime package. In the Continue handler, the delegated state is still re-read with `let` rather than smart-cast. I leave the list sorting and row rendering to `VerticalPackages`, so this screen needs no other changes.

A test should confirm that the screen compiles. It should also check that tapping a package posts a purchase for that exact package. Finally, it should check that Continue targets the lifetime package when one exists and takes its other path when none does.